The click listeners that drive the drawing and photo-editing panels carry dead ceremony: Kotlin intrinsic null checks, unused companion and constant locals, needless casts and raw visibility numbers. Clean them up so the handlers read as plain Java, without changing what any button does.

Right now ClearDrawingClickListener's onClick copies activity into a local called owner. It also reads DrawActivity.companion into a local that nothing uses, and runs Intrinsics.checkNotNullParameter on owner with the odd "this$0" label. Only then does it switch the drwingView MyView to the large eraser and eraser mode. The companion read does nothing. The null check only turns a null activity into a different exception, and findCachedView would fail on a null anyway. So I can call activity.findCachedView directly and drop the kotlin.jvm.internal.Intrinsics import. The effect stays the same: large eraser, then eraser mode, in that order.

The sibling listeners get the same treatment. PanelClickListener, ClearPanelClickListener, DrawStyleToggleListener and PhotoSaveClickListener lose their Intrinsics calls and their unused companion or NONE locals. Their LinearLayout casts go, since setVisibility and getVisibility live on View. The literals 0 and 8 become View.VISIBLE and View.GONE, and colour 0 becomes Color.TRANSPARENT. In ClearPanelClickListener, dropping checkNotNull on the canvas means a null canvas now fails at drawColor rather than at the check. It still throws a NullPointerException inside the try, so it likely still reaches the error report, though the catch block needs a look to confirm. A test should check that tapping each button still sets the same eraser mode and panel visibility.